The authentication use-case providers, including the token-removal provider that the logout use case is assembled from, are still tied to the general AppModule2. These bindings belong with the other use-case bindings, so the providers should take the dedicated use-case module. Provisioning has to behave exactly as before: same provided types, same repository inputs, and a null result still fails.

AuthTokenUseCaseFactory holds an AppModule2 and a Provider of AuthenticationRepository. Its static provideAuthTokenUseCase calls module.provideAuthenticationRemoveToken with the repository and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The @Provides method is moving to UseCaseModule2. Until this factory follows it, the field type, the constructor, create, and the static provider all still name the old module, and probably the generated component no longer lines up. The job is only to change that type in those four places. The provides-method name, the repository parameter and the null check stay as they are, so the provided RemoveAuthenticationTokenUseCase keeps its binding.

The sibling factories need the same swap: AuthStateFactory, AuthTokenRemoveFactory, AuthDispatcherFactory, and RemoveSessionUseCaseFactory, whose javadoc also names the module. Any component code that builds these factories probably passes a UseCaseModule2 instance now, and that still needs a look. A test should build the graph, confirm that a RemoveAuthenticationTokenUseCase comes from UseCaseModule2 with the given repository, and confirm that a null from the module still throws NullPointerException.